In the chat service, the notification helper takes its first string under a friend-user-id name, but it uses that value as the conversation's room. This misleads callers and risks the wrong id going in. The helper should clearly expect a room id, so that a chat notification opens the right conversation and shares a slot with push notifications for the same room.

Right now `createNotify` takes a parameter called `friendUserId`. It puts that value into the intent as the "roomId" extra, and it uses its `hashCode()` as the notification id. The friend's real user id already goes in separately as "FriendID" via `friendUser.getUserID()`. So the value is a room id in every respect except its name. The push path in `MyFirebaseMessagingService` builds its notification id from the hash of `idRoom` on purpose, so that newer messages in a room replace older ones. Both paths can only land on the same slot if the value here really is the room id.

I'll rename the parameter to `roomId` and leave the logic alone. Hashing the friend's id would break the match with the push path. Every caller of `createNotify` still needs a check that it passes the room id and not a user id. The existing caveat stays: equal hashes from different rooms share one slot. A test should show that the service and the push handler give the same notification id for one room, and that the intent carries the right "roomId" and "FriendID".